When an explain output reports a failed execution, the parsed plan gives no hint of it. This covers a whole query with executionSuccess false, or a single shard reporting it. Users reading the plan need to see that the run failed, so they don't trust partial numbers as if the query had finished. The overall execution time should also be available.

ExplainContext today tracks only collapsed and the database while a plan is being built. Sharded explain documents go to ParseResult, which records nothing about whether a shard's execution succeeded. So once parsing finishes there is nothing to read a failure from. I'm giving the context a depth counter plus a sticky flag. The new shard handling probably calls disableErrorHandling when it enters a failed part and enableErrorHandling when it leaves. ExplainDocument then reads hasFailedParts after construction, the same way it already reads collapsed. I keep the flag separate from the depth so that leaving the failed part doesn't clear the fact that one was met.

The top-level executionStats.executionSuccess false check stays in ExplainDocument, since it doesn't depend on walking nodes. Still to check: the enter and leave calls are balanced, so depth returns to zero. Tests should cover three cases: one failed shard among healthy ones, a whole-query failure, and a clean run staying not failed.